When I set miv_label_size or miv_desc_size on MetroItemView in XML, the label and description text come out at the wrong size. For example, 12sp on a high-density screen renders much larger than 12sp. The text should match the dimension given in the layout, whatever its unit and whatever the screen density, so these attributes can be relied on.

MetroItemView reads miv_label_size and miv_desc_size with getDimension, which already converts the declared dimension into pixels for the current density and font scale. That pixel value is then assigned to the textSize property of tvLabel and tvDesc. That setter interprets its argument as scaled points, so the value gets scaled a second time. The existing comment admits this: 12px is applied as 12sp. On any screen denser than mdpi, or with font scaling on, the text ends up too large.

The fix is to pass the value through setTextSize with TypedValue.COMPLEX_UNIT_PX, telling the TextView the number is already in pixels. I prefer this to dividing by scaledDensity before calling the sp setter, because the conversion is already done and a second round trip would only add rounding. The -1f sentinel check for a missing attribute stays as it is, and the comment needs rewording to match the new behavior. A test should inflate the view with a known sp size and check that the TextView's textSize, in pixels, equals the resolved dimension.